The app detail screen's state says it holds a search result where it actually holds install progress. DetailState's progress field, its constructor, its copy helper and its hashCode all use SearchResult, yet callers check that value against DownloadProgress, InstallingProgress and PendingProgress. The view model that owns this state is named generically as well. Anyone reading the detail screen's code is misled about what the field carries. The types and names should say that the field is the install progress of the app shown and belongs to the detail view model. Behaviour must not change.

DetailState has a field called progress, but its type is SearchResult. The parameter of the static copy helper at mask bit 8 is named searchResult, and hashCode folds in a local called searchResult. Callers treat the value purely as install progress. InstallAction reads state.progress and tests it with instanceof against DownloadProgress, InstallingProgress and PendingProgress to decide whether to start an install. ActionDispatcher pushes the incoming value into the state through copy with mask 55, which clears only bit 8. The name no longer fits what the value is.

My plan is to make the type itself InstallProgress and not just rename locals around SearchResult. That way the type system carries the meaning everywhere the field is used. In DetailState that means changing the import, the field, the constructor and copy parameters, and the hashCode local. The logic stays the same: the mask bit positions, the constructor argument order, and the way hashCode combines fields, including the B.l_2.c call, are untouched.

The same rename runs through the other users. ActionDispatcher, InstallAction and AppDetailPage switch to InstallProgress, and those three and OpenAppAction switch to DetailViewModel in place of StateViewModel. I still need to check that the progress subclasses really extend InstallProgress after the rename, or the instanceof checks stop compiling. I also need to check that no other file still imports SearchResult for this purpose.

A test should pin down three things. First, copy with mask 55 replaces only progress and keeps every other field from the source state. Second, equals and hashCode are consistent for equal states with equal progress. Third, the install guard still refuses to start while progress is a download, installing or pending value.